The NewsInfoActivity binding class calls `Utils.a` and `Utils.b` to look up and cast its views. Those names are unclear and do not match the Utils methods the rest of the constructor uses, such as `findRequiredView`. As it stands, the binding probably does not build against the view-binding library. If it did, it would still be hard to read and maintain. The goal is for every field and click target in the news detail screen to bind through the library's standard required-view lookup and cast calls. The same applies to the other activity bindings that share this problem.

The `NewsInfoActivity_ViewBinding` constructor already uses `Utils.findRequiredView` to fetch the clickable views: `edt_comment`, `fm_comment`, `img_zan`, `img_share` and `tv_apply`. Every other lookup goes through two short names. `Utils.a(source, id, description, Class)` assigns plain fields such as `imgRight`, `toolbar`, `webView`, `recycle` and `tvCom`. `Utils.b(view, id, description, Class)` turns the already-found clickable view into its typed field. What `a` and `b` refer to is unclear. They sit next to a properly named `findRequiredView` in the same class, and the library's Utils probably exposes only the descriptive names. So these calls are likely unresolved, and the screen cannot bind at all.

The argument shapes tell me what each call must be. `a` takes the root `source` plus a target class, which is the signature of `findRequiredViewAsType`: find a required view by id and cast it to the given type. `b` takes a view that was just obtained and casts it, which matches `castView`. I'll map them one to one and keep the same ids, the same description strings such as "field 'edtComment'", and the same target classes: TextView, ImageView, FrameLayout, CardView, EditText, NestedScrollView, RecyclerView, Toolbar and WebView. The field order and the click wiring stay as they are. Each clickable view is still stored in its `...View` member, and each still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

I could have replaced everything with raw `source.findViewById` plus casts. That would drop the library's error reporting, though. When an id is missing or has the wrong type, the required-view helpers throw with the description string. That string tells me which field in which activity broke, and the description arguments are already in place for exactly that purpose. Staying inside the Utils API also keeps this class consistent with the `findRequiredView` calls it already uses and with the other binding classes.

One edge case is worth watching. A required lookup fails hard when the layout lacks the id, so every id referenced here must really exist in the news detail layout with a compatible view type. For example, `edt_comment` is bound as a TextView while `edt_comment_edit` is an EditText, and `bottom` and `lin_edit` are both CardViews. If the layout disagrees with any of these, the renamed call will surface it at bind time as an exception rather than silently. The `unbind` method further down in the class still needs a look to confirm it clears these fields and listeners consistently.

The same pattern appears in the sibling bindings, including `OrderInfoActivity_ViewBinding`, `BuyOrderActivity_ViewBinding` and `MyJoinActivity_ViewBinding`, and probably more. They need the same renaming, or the build will still fail somewhere else. In those files I should also check that each referenced id actually exists in its layout, because a rename alone won't fix a wrong id.

For testing, I would inflate the news detail layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. The test should also perform a click on each of the five clickable views and check that `onViewClicked` receives that view. A second test should bind against a layout missing one id and confirm that the thrown message names the affected field. That pins down both the happy path and the error reporting that the description strings exist for.